The cache freshness check in the DAO compares only the day of the year. Data written on the same calendar day of an earlier year is wrongly treated as current, so stale data is served. Cached data should count as current only if it was written today. Separately, the row-count cursor is never closed and leaks.

Right now isCacheUpToDate takes today's DAY_OF_YEAR and compares it with the DAY_OF_YEAR of lastUpdated, and nothing else. A timestamp from exactly one year ago, or several years ago, matches, so the cache is treated as fresh. The smallest fix is to also require the YEAR fields to be equal. I could compute an elapsed-time window instead, but the existing intent, per the comment, is "written on today's day of the year", which is calendar-based. So matching both day-of-year and year keeps those semantics. I'll update the comment to say so. Time zone is whatever Calendar.getInstance uses, the same as before. It would be tidier to read one Calendar for "now", but calling getInstance again is harmless except right at midnight.

While I'm here, the row-count method queries a Cursor, reads getCount, and never closes it. I'll close it after reading the count. Tests should check that a lastUpdated of now counts as current, and that a timestamp exactly one year earlier on the same day-of-year does not. They should also cover yesterday and the December 31 / January 1 boundary.